When Android re-creates the screen, for example after a rotation or after the process is restored, the car-category fragment cannot be rebuilt and the app crashes. It should come back without crashing and show no car rows, even though it no longer knows its category.

CarFragmentWithCategories has one constructor, and it takes a CategoryBean and a CarSelectionInterface. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even once it can be built, both categoryBean and carSelectionInterface are null. setUserVisibleHint(true) then goes into the visible branch, which probably uses categoryBean. I could move the category into an arguments Bundle, but the selection callback can't go there, so the fragment would still come back half-wired. For now I'm adding an empty public constructor and also requiring categoryBean != null before the visible branch runs. Other places that read these fields, such as view creation, still need a look for null handling.

The test should add the fragment with null arguments and recreate the activity. It should then look the fragment up by its tag and call setUserVisibleHint(true). It asserts that the placeholder view is GONE: no crash and no stray rows.